The callbacks in the bank-card view model for OCR info, the bound bank list and face info declare nullable response types, for example IResult<BaseRsp<OrcInfo?>?>. These do not line up with the response types the requests declare, which are non-null, for example BaseRsp<PageList<…>>. The view model should compile cleanly against the request types and keep its current behaviour: post the data on success and keep the existing handling on failure.

Today getOrcInfo, queryBindBankList and getFaceInfo each pass an anonymous IResult to execute. Its type argument is written with nullability at two levels: the payload, such as OrcInfo? or PageList<RspBankList>?, and the BaseRsp itself. The onSuccess overrides, however, take a non-null BaseRsp with a nullable payload. The request side seems to use non-null type arguments, as in BaseWisdomRequest<BaseRsp<PageList<…>>>. So execute probably ties the callback's type to the request's type. The nullable arguments then either fail to match that type, or make onSuccess's declared parameter disagree with the interface's T. Both are compile-level problems rather than runtime ones.

I considered the other direction: loosening the request declarations, or adding casts at the call sites. Neither fits the rest of the code, which consistently uses non-null type arguments. So I make the callbacks follow that style. Each IResult becomes IResult<BaseRsp<X>>, and each onSuccess takes BaseRsp<X>. The bodies stay as they are: success() checks, then setValue under "onOrcInfoSuccess", "onAuthSuccess" and the bank-list key.

One edge case matters. Making the type argument non-null does not by itself guarantee that baseRsp.data is non-null at runtime. The existing comment says business and network failures both post null under the same key, so observers must still treat null as "no list". I don't tighten that contract here. Other view models that call execute with the same nullable pattern probably need the same adjustment, and that still needs a look. For testing, the main check is that the module builds. Beyond that, a success response should still post its data, and a failure should still go through the existing else branches.